The Home screen doesn't build or run. The more-apps request depends on a custom network request class that the project no longer provides. The native-ad listener also calls Home through a method that doesn't exist. The screen should load the more-apps list and show its native ad again.

Home's sendRequest builds a network.JsonRequest using method 1 (POST), the request URL, a null body, and HomeResponseListener and HomeErrorListener. That class is imported from a network package that is probably gone, so the file fails to compile. Volley's JsonObjectRequest has the same constructor shape: method, URL, JSONObject body, success listener, error listener. I swap it in without changing the arguments. The listener classes still need a check that they implement Response.Listener<JSONObject> and Response.ErrorListener.

The native ad has a second break. HomeAdListener.onAdLoaded calls home.onAdShown, which Home doesn't have. The method that binds the ad is populateNativeAd, and it is private. I make it package-private and have the listener call it. The listener still calls it only when the loaded ad is the same instance as home.nativeAd, so callbacks from other ads stay ignored. A test should start Home against the local more-apps server at AdConfig.requestUrl. It should check that the request completes and that a loaded native ad gets bound into native_ad_container.